The walk-report share loader no longer builds. It still refers to members that the report record and the walk repository no longer expose by those names. It also tries to assign to the result of `isReported()`. Shared walk reports should again load the selected pet's info and walk path, and be marked reported only once the path query succeeds, so a failed attempt can be retried.

Right now the loader reads `record.selectedId` and `record.walkId` and calls `repository.queryWalkPath`. After a successful path response it writes `record.isReported() = true`. Kotlin rejects that assignment outright. The other accesses point at names the record and repository probably no longer have: nearby code is being moved to accessors such as `getContentId()`, `getContentTimestamp()` and `messageContent`. So the cause is drift between this holder and the model and repository APIs, not a logic fault.

I'll keep the flow exactly as it is and only retarget the calls. The pet id becomes `selectedPetId`. The pet-info query gets the record's `getContentId()` in place of `walkId`. I still need to confirm that for report messages the content id is the value `querySelectedPetInfoById` expects as its walk argument. Path loading moves to `repository.listWalkCoor(user, pet)`, which `WalkPathDrawHolder` also uses to fill a pet's coordinates. The reported flag goes through `setReported(true)`.

The important edge case is retry. The flag must stay set only inside the success branch, so that after a failed path query a later pass repeats just that query. The debug logs should use the same `selectedPetId`. Other callers of these record members probably need the same renaming, and I should look for them.

A test should check three things. A failed path response leaves `isReported()` false. A successful one sets it true. The pet-info query receives the record's content id.